In getChannelInfo, the local variable holding the result of getApkPath is called just "s". That tells a reader nothing, and it makes the logging and the null-return check harder to follow. Give it a name that describes what it holds. How the channel info is looked up and returned must stay exactly the same.

Right now getChannelInfo calls getApkPath and stores the result in a one-letter local, s. It logs that value under the "UserLoginPresenter" tag. If the value is empty it returns null. Otherwise it reads the channel through ChannelReader from getPackageResourcePath, not from the path it just fetched. The existing comment already warns that the path only gates the read. A name like s hides that point, so apkPath fits: it matches the method it comes from and makes the gating easy to see. I'm keeping this a pure rename. I'm not changing the odd log tag, the source of the channel, or the null return, because callers depend on that null.

This goes along with similar renames elsewhere, such as breviaryString to eventKey and the misnamed kb locals. Nothing outside this method uses the local, so no other code in this class needs to change. There's no behaviour change to test. The only check needed is that the code compiles and that getChannelInfo still returns null when getApkPath gives back an empty string.